Once a track has played to the end, pressing play does nothing, so it cannot be replayed without reloading it. Pressing play twice on an online track before playback starts launches a second download. A native track that fails to set up is only logged, and the player is never told of the error.

In doPlay, both the native and the online branches call start() only from STATE_PAUSED. A player in STATE_COMPLETED falls through untouched, which is why replay is silent. MediaPlayer accepts start() from the completed state, so I can treat STATE_COMPLETED like STATE_PAUSED: call start() and move to STATE_STARTED. Resetting and re-preparing would also work, but it costs more and, for online tracks, would probably mean downloading again. The online branch builds an OnLinePlayTask whenever the state is STATE_IDLE, and the state stays idle until that task's thread prepares the player. A second play() in that window therefore starts a second task. Checking mTask == null is enough to stop that, since the field is set as soon as the task is made.

The native branch's catch only prints the stack trace. I want it to call handleError with ERROR_DATASOURCE and the track, so listeners hear about the failure. The javadoc needs to say that a completed track restarts and that an online track with a running download is left alone. Tests should cover: play after completion restarts the track, two quick plays on an online track create one task, and a bad native source reports an error.